The standard cost calculation parameter object leaves `checkType` and `scopetype` as null when callers never set them. Code that reads these as numbers can then fail on unboxing or branch unpredictably. Both should default to 0 so an unconfigured calculation behaves consistently.

In `StandCostCalcParam`, most collection fields already start as empty `ArrayList` or `HashMap` instances. But `checkType` and `scopetype` are boxed `Integer` fields with no initializer, so they stay null until something assigns them. Any consumer that compares them with `==` against an int, switches on them, or passes them to an int parameter will probably throw a NullPointerException through auto-unboxing. A null-checked consumer would instead quietly take a different path than it would for the "default" value.

I could change the types to primitive `int`, but that changes the getter and setter signatures, and it is unclear whether callers ever set null on purpose or rely on the boxed type. So I am keeping `Integer` and initializing both fields to 0, which matches the eager defaults the class uses for its collection fields. Explicit setters still override the default. A test should build a fresh instance and assert that both getters return 0 rather than null.